The placeholder adapter used by list views that only show header views is called FoodListAdapter. The name suggests it lists food, which misleads anyone reading the order, shop and food-detail screens. It should carry a name that says it is an empty list adapter, with no change in behaviour.

Today At_FoodInfo sets `new FoodListAdapter()` on lv_food_info right after enabling pull-load, pull-refresh and the XListView listener. The adapter's own doc comment says it is an empty adapter for lists that show only their header views. So the list content comes from headers, and the adapter only satisfies setAdapter. The name FoodListAdapter contradicts that. The same class is also used in ShopDetailFragment and twice in At_OrderInfo, for lv_orderState and lv_orderInfo, where "food" makes even less sense.

I'm renaming the class and its file to EmptyListAdapter rather than adding a new class and leaving the old one in place. A second, identical empty adapter would just be duplication. In this file that means the import and the single setAdapter call. The other three call sites change the same way. I still need to grep for any remaining FoodListAdapter references, for example in layouts or reflection.

Behaviour doesn't change. The getCount override and the rest of the class stay untouched. A build plus a quick check that these screens still render their headers and pull-refresh is enough.